In the task list, a row that is drawn again for a different task or status keeps parts of what it showed before. A row that showed the running task's "去运动" Go label can keep it after a refresh puts a video task there, which should read "去完成". A timed task whose time ran out shows "去运动" on its Finish button, and once it is done it should read "已完成" with nothing to tap. A countdown started by an earlier draw can also keep ticking into the row. Each draw should reflect only the current task's state.

Today the start of each row draw in TaskAdapter resets only some things. It makes the title line visible again and hides the Go and Finish buttons. It clears the Done button's animation, hides it and drops its click listener. It does not reset the Go button's text, or the Finish button's text and click listener. The status-9 branch also starts a CountDownTimer that nothing keeps a handle on. Whatever text or listener one branch set therefore survives into the next draw of that row, unless the next branch happens to overwrite it. The timer goes on ticking into tvFragmentTaskTime, and its finish calls notifyDataSetChanged, even after the row has moved on to another state.

The fix is to add the missing resets to the shared reset block. The Go button gets back its default string, task_btn_go, and the Finish button gets back task_btn_finish with its click listener set to null. That way each branch only has to set what differs from the defaults. I prefer this to patching each branch to write every field, because the reset block already exists for exactly this purpose and the Done button is handled that way. Touching every branch would leave the next added state free to bring the problem back.

For the timer, I keep the CountDownTimer on the row view as a keyed tag under R.id.llFragmentTaskTime, and the reset block cancels it if one is present. I use a keyed tag because the timer's onFinish already calls DView.setTag(null) on the plain tag. A keyed tag stays apart from that and needs no new holder field. A cancelled timer left in the tag is harmless, since cancelling it twice does nothing.

I still need to check that the string resources match the labels each branch expects by default. I also need to check whether any branch relied on a leftover listener on the Finish button. The status-9 branch without time left sets its own listener that shows the sports-hours toast, so it should be unaffected, but I will confirm that.

The test builds a plain Activity and a one-item list, then swaps list entries and calls getView for position 0 again. It reads the same Go and Finish TextViews each time, which relies on the adapter handing back the same row view for that position; probably it caches one, and that needs a look. The test should pin down three things. The paobu row's "去运动" Go label turns into "去完成" for watchVideo. A status-9 watchVideo row shows "去运动" on Finish, and status 2 then shows "已完成". After that, the Finish button has no click listener left.